On a narrow phone, about 320dp wide, the status actions on a doctor's appointment card ("Mark Completed", "No-show", "Cancel") do not fit on one row. The labels get squeezed and break across lines, which looks broken and makes them harder to read and tap. Each action label should stay on a single line even on small screens, with the buttons moving to a second row when they cannot all fit across. A test should guard this so it does not regress.

Today DoctorAppointmentCard puts the status actions in a plain Row with fillMaxWidth and Arrangement.End. It shows one TextButton for each entry in statusActions except the appointment's current status. On a Confirmed appointment that is three buttons. A Row never wraps, so on a 320dp screen it gives each button less width than its label needs and the Text inside wraps onto two lines. I plan to replace the Row with a FlowRow using the same modifier and arrangement. When the buttons fit, the layout stays as it is. When they don't, whole buttons drop to the next line and each label keeps its natural width. FlowRow needs an opt-in to ExperimentalLayoutApi on the composable. Shortening the labels or shrinking the text would also stop the wrapping, but it gives up readability to fix a layout problem.

The test goes in DoctorWorkTest. It opens Manage Appointments from the dashboard and looks at Aman Sharma's card, probably a Confirmed appointment, since the existing test says Kavita Gupta is still Confirmed. For each of the three labels, it finds the first unmerged text node, calls its GetTextLayoutResult semantics action, and asserts that lineCount is 1. The label doubles as the assert message, so a failure names the button. Robolectric's default graphics mode does not measure text for real, so the test is annotated with GraphicsMode NATIVE.

One thing still needs a look. The test assumes the Robolectric display is about 320dp wide. I should check the configured qualifiers, or add them, so the test really exercises the narrow case rather than passing on a wide default screen. I take the first matching node because a label like "Cancel" may appear elsewhere on the screen, so I should check that index 0 is the card's button.